The saves screen in the launcher still carries a few rough spots that make it harder to read and maintain. The action rows paint their title, caption and button with raw ARGB literals instead of the launcher's shared colour names, so they can drift from the rest of the UI if the palette changes. In the import path, a boolean with a trailing underscore sits right next to a File called kept and is easy to confuse with it. The extended-attribute reader and writer take a parameter whose name doesn't say what it holds. I want these cleaned up with no change in behaviour.

The row builder near the top of LauncherSaves creates a vertical LinearLayout for a title and a caption, plus a pill button for the action. It colours them with hard-coded values: 0xfff4f4f5 for the title and the pill text, 0xffa1a1aa for the caption, 0xff1d1d20 for the pill background. Launcher exposes named colours, TEXT, TEXT2 and LIFT, that other screens probably use for the same roles. I'll use those here so a palette change reaches this screen too. I should check that those constants hold exactly these values, or at least the values meant for primary text, secondary text and a raised surface. If they differ, the screen will change colour a little, and that is the point of the change rather than a regression. The sizes, 14 and 11, and the weight 400 stay as they are.

The naming problem in the import and restore flow is more of a trap. A File named kept already holds the folder where the current save is copied, and the boolean Saves.keep returns sits next to it as kept_. One stray underscore separates them. In a string like "the one before is in " + kept, a reader has to look twice to see which is meant. I'll rename the boolean to wasKept, since it records whether the copy actually happened. Every use goes with it: the assignment inside the try, the log line after Saves.install, the success message from done, and the failure message in the IOException handler. The File keeps the name kept, because the log still prints its path. The logic doesn't change. When keep returns false, the messages still leave out any mention of a kept copy, as the comment says. If keep throws, kept is deleted and nothing is swapped in.

In the XA implementation of Saves.Xattrs, read and apply take a String named ch. From how it's used, it's the path of the file relative to the save root: it is written as the first column of each tab-separated line, and it is passed to Launcher.applyXattrs along with the directory. I'll call it rel in both methods and in the comment that describes the line format. The name is unclear today, and rel says what it is. These are overrides, so the parameter name doesn't affect the interface. I should still check that the Saves.Xattrs declaration doesn't document the parameter under the old name, and update its javadoc if it does.

I'm not adding anything new or touching other files. The Launcher constants already exist, or should, and that's worth confirming before I build. Nothing outside this file refers to a local variable or a parameter name, so the renames stay local to LauncherSaves.

For edge cases, I need every use of kept_ to be renamed and none of kept to be hit by mistake. A search-and-replace on "kept" would break things, so I'll rename by symbol. The xattr comment should match the code after the rename, so the documented format still reads as rel, name, hex value.

Testing is mostly a regression check. After an import, whether or not keep succeeds, the log line and both done messages should be the same as before: the "kept" wording only when the copy was made. The xattr round trip should write the same TSV and restore the same attributes. On screen, a saves row should look unchanged if the constants match the old literals. A quick screenshot comparison would confirm it.